MainPagerAdapter's page titles are hard-coded numeric resource IDs (2131427328) rather than references to named string resources. These raw numbers break silently whenever resources are regenerated or reordered, and they hide which string each tab is meant to show. The titles should refer to the intended string resource by name.

Right now the titles array in MainPagerAdapter holds four copies of the literal 2131427328. That is a generated resource ID, and it is only valid for one particular build of the resource table. If another string resource is added or removed, the number can end up pointing at a different string or at nothing, and the compiler will not catch it. The value appears to match R.string.app_name, so I will replace all four entries with R.string.app_name and import com.selvono.android.social.R. Keeping four entries leaves the existing limit untouched: as the comment says, getPageTitle still fails for positions 4 and up. Giving each tab its own title is a separate decision I am not making here.

Since R.string.app_name is a compile-time constant, it still works in a field initializer. Other places that use raw IDs probably need the same treatment and are worth checking. A test should confirm that getPageTitle for positions 0 through 3 returns the app_name string.